AdMob ad revenue reported to Adjust is labelled with a hand-typed source string, "admob_sdk", in each paid-event listener across the app. Use the Adjust SDK's own AdMob revenue source identifier everywhere instead, so the source always matches what Adjust expects.

In NativeAdsPool, the onPaidEvent listener builds an AdjustAdRevenue with the literal "admob_sdk". It converts AdValue micros to currency units by dividing by 1,000,000.0, sets the currency code, and then tracks the revenue. The same literal appears in many other listeners, in both Java and Kotlin, covering native, app-open and interstitial ads. A copied string can drift away from what Adjust recognises, and nothing catches a typo. AdjustConfig publishes AD_REVENUE_ADMOB, which is the value the SDK itself defines for this source. It is probably equal to the current string, but I should check that in the SDK version we depend on.

I prefer the SDK constant over adding our own shared constant. Our own would still be a copied value. The fix in each file is a new import of com.adjust.sdk.AdjustConfig and swapping the constructor argument. The micros conversion and the tracking call stay as they are. I still need to search the rest of the project for any "admob_sdk" left over. A test should assert that the AdjustAdRevenue passed to trackAdRevenue has AdjustConfig.AD_REVENUE_ADMOB as its source, and that its revenue and currency still come from the AdValue.